The transaction callback's failure handling checks the error against a class with an unreadable name, `c.a.b.r`. Nobody can tell which failure gets the "error, try again" message. It should check against a clearly named server-error type, consistently with the other callbacks.

In `OtherTransactionCallback`, the failure handler makes `enquiryButton2` clickable again and then picks a toast. A `SocketTimeoutException` shows `notConnect`, an instance of `r` shows `err_try`, and anything else shows `try_again`. The `r` import from `c.a.b` is unclear. I read it as Volley's server error type, so I'll import `com.android.volley.ServerError` by its real name and test against that. The three-way branching and the messages stay exactly as they are.

The same `c.a.b.r` check sits in many sibling callbacks, including payment, enquiry, login, resend code, credit transfer and receipt upload. I'll change them all together so no cryptic reference is left behind. I still need to confirm that the Volley dependency is on the build path. I also want to check whether Retrofit's `onFailure` can ever receive a `ServerError` at all. If it can't, that branch never fires.

A test should feed the handler a `SocketTimeoutException`, a `ServerError` and a generic throwable. It should assert the matching toast in each case and that the button becomes clickable again.